The position model's five profit fields (day and total unrealized, each with its percent, plus realized) are typed with an unclearly named local value class, fx1. The same is true of the helpers the details card calls. Callers should use the shared profit display type and descriptive helper names so the card reads plainly and nothing duplicates the common profit type.

Today PositionModel types unrealizedPnlDay, unrealizedPnlDayPercent, unrealizedPnlTotal, unrealizedPnlTotalPercent and realizedPnl as fx1, a small class pairing a TextResource with a tone int. Its own comment calls it "as PnlDisplay", so it is a duplicate of the shared type. Alongside it sit w5h for the tone colour, eja for the vertical scroll, j7h for the card row and hnc for the row-closing spacer. None of these names says what it does. I'll retype the five fields as PnlDisplay and delete fx1 and w5h. I'll move the scroll helper into ScrollModifiers as verticalScroll and rename j7h.a to CardRows.row and hnc.l to CardRowSpacer.closeRow.

PnlDisplay takes its arguments in the opposite order, tone first and then the text. So the sheet content's pnl helper becomes PnlDisplay(4, StringTextResource(value)), and the tone of 4 must stay plain. Every reader of these fields needs its local types updated, starting with the PositionDetails composable in AbstractEncoder. Anything else that still uses w5h.d, probably for the colour lookup, needs a look so it can switch to PnlColors directly. A test should check that a plain value built through pnl still compares equal and shows the same text and colour as before.